Storing a miscellaneous receivable account whose abs_account_id is already stored quietly replaces the existing row and overwrites its customer_id. In that case the stored account should also keep its open invoice, which it should not lose. A second insert of the same account should be refused with an error, and the existing row and its invoices should stay untouched.

The insertion adapter for miscellaneous_receivable_accounts builds its statement with INSERT OR REPLACE. When abs_account_id already exists, SQLite resolves the conflict by deleting the old row and inserting the new one. So customer_id is overwritten. Anything tied to that account, such as its invoices, is probably removed along with the deleted row, likely through a cascading foreign key. That needs a look. I want the conflict refused instead, so I am switching the statement to INSERT OR ABORT. I would rather do this through the DAO's conflict strategy, so the generated adapter follows. IGNORE is the other strategy the code points toward, but it would drop the insert silently and only hand back a sentinel id. I want the caller to see an SQLiteConstraintException.

The insert runs inside beginTransaction and setTransactionSuccessful. An aborting insert throws before setTransactionSuccessful is called, so the transaction is probably rolled back. The comment about the returned rowid still mentions replacing, so I will adjust it. Any sync code that re-inserts accounts and relied on replacement needs checking, because it will now throw. A test should insert a second account with the same ID, "700101", and assert that it throws SQLiteConstraintException. It should also assert that the invoice count for that account is still 1.